Profiles can currently end up in an unusable or confusing state. Today a second profile can probably share a name that differs only by case, a blank name does not get a sensible default, and the last remaining profile can apparently be deleted. Profile names should be unique regardless of case. A blank kids profile should be named "Kids". The last profile must never be deletable, so the app always has at least one.

The repository's createProfile and deleteProfile are what enforce profile rules, so I want a test in the IptvRepositoryTest class that pins them down. The test creates a profile from a whitespace-only name with isKids set to true and expects "Kids" as the display name. That means the blank name is trimmed and a default is chosen. Then createProfile with "KIDS" must throw IllegalArgumentException, because names are compared without regard to case. Deleting the only profile must also throw IllegalArgumentException. Using that exception type keeps these as argument errors the UI can report, not crashes from the database layer.

After both failed calls, the profileDao must still hold exactly one profile, named "Kids". This checks that a rejected call writes nothing. It is worth confirming the repository checks before writing rather than inside a partial insert. The suspend calls run inside runBlocking within the assertThrows lambdas, because assertThrows takes a plain closure. Sync failures on empty playlists are covered separately in the playlist sync tests.